Session bookkeeping is split across two helpers, SessionListHelper and SessionHelper. Both read and write the same session list, and callers pick one or the other with no clear rule. The one-to-one chat sender is one of the callers that still goes through SessionListHelper to make sure the recipient has a session row after a message is sent. I want all session-list work to go through SessionHelper alone, so there is one place to read and fix. The visible behaviour must not change: after any successful one-to-one send, the recipient's person session exists, and it is never duplicated or reset.

In UserChatSync, every successful one-to-one send follows the same steps. This holds for text, position, picture, the image API, shared media, card messages, standard cards, sound, video and file. The code parses the returned page info into a MsgPageInfoDef and saves it with saveSafelyByWhere. It then calls SessionListHelper.addPersonSessionIfAbsent with the recipient's uid and posts the matching WBEventBus event. For the file path the recipient is fileDef.getToUId() rather than toUid. So this class only ever needs one session operation: make sure a person session exists for the peer.

The problem is not a wrong result here. Two helpers manage the same session rows. Other code already calls SessionHelper: MarriageSessionListView updates unread counts and deletes sessions through it, and SessionListController marks sessions read through it. Meanwhile the account login flow, the app subscription code and this sender still go through SessionListHelper. I am folding everything onto SessionHelper. Along the way some names settle: deleteSessionItem becomes deleteSession, markSessionRead and updateUnreadCount become setUnreadCount, and clearing on login becomes clearAllSessionRecords. This class only needs the if-absent call to point at SessionHelper.

The code suggests an alternative. SessionListController now refreshes a person session with SessionHelper.addSessionItem(sessionId, SESSION_PERSON), so I could call that here as well. I don't want to. addSessionItem probably rebuilds or refreshes the row; ContactsSyncHandler uses it to regenerate titles from contacts. The sender only wants to create the row when it is missing, and it must not disturb an existing session's unread count or top position. Keeping addPersonSessionIfAbsent, now on SessionHelper, keeps that meaning exactly. So each of the ten call sites becomes a one-token change with the same arguments.

Ordering matters and stays as it is. The session is ensured after the page info is saved and before the event is posted. Any listener that reloads the session view on that event then finds the row already there. The failure branches do not create a session today, and they still won't. I also need to check that SessionHelper's addPersonSessionIfAbsent behaves like the old one when called with the current user's own uid or an empty uid. I haven't confirmed whether the old helper guarded against those, so the guard needs to carry over.

Other changes follow. UserChatSync's imports need checking: SessionHelper lives in com.youth.weibang.data, and if SessionListHelper was in another package, its import must give way to SessionHelper's. Every other caller of SessionListHelper has to move in the same sweep, including AccountSession, AppSubscriptionRepository and probably more. Once nothing references SessionListHelper, it can probably be deleted, but only after a project-wide search confirms that.

A test should send a one-to-one message of each kind to a peer with no session and check that exactly one SESSION_PERSON row appears for that uid. Sending again must not create a duplicate or change the unread count or top sequence. A failed send must leave the session list untouched. A file send must key the session on the file's recipient id.